The notification bundle selector's lambda in ComposeLambdaCase still treats its sixth argument as a ScreenLayout. The selector now carries an AccentTone for its colour family. The lambda and its composable signature need to accept that tone, so the bundle cards render with their category accent instead of failing the cast.

Today the case in ComposeLambdaCase unpacks its arguments by casting. It casts `second` to List, `third` to NotificationSettings and `fifth` to the label String. It casts `sixth` to ScreenLayout and names it layoutConfig, then passes it into a composable whose parameter is also declared as ScreenLayout. The selector path in MapUtils2 (filterSummaryCard, reached through showModeSelector) now takes an AccentTone style. GeneralUtils.getCategoryColor picks that tone per NotificationCategory. So whatever arrives in `sixth` is probably an AccentTone, and the ScreenLayout cast would throw.

The narrowest fix is to retype the cast and the `final ScreenLayout layoutConfig` parameter to AccentTone. I keep the name and the argument order so the other unpacked values and the `changed` flags stay untouched. I still need to check that every caller of that composable passes an AccentTone. A test should drive the lambda with an AccentTone in the sixth slot, for example MEER, and confirm it renders without a ClassCastException.